The horizontal live, movie and series card presenters, and the drawer navigation's RTL check, use bare numbers (-1 and 1) to stand for view framework constants. Readers have to lean on comments to know what these mean. Replace these magic numbers with the named Android constants so the focus-navigation code explains itself, without changing behaviour.

In HorizontalLivePresenter, the start-side focus target is set with nextFocusStart. The card at index 0 passes its own id, and every other card passes -1. A comment above the call explains that -1 means View.NO_ID. The movie and series presenters have the same ternary without that comment. The drawer navigation manager compares TextUtils.getLayoutDirectionFromLocale to 1, and its comment says this is View.LAYOUT_DIRECTION_RTL. The values are correct. The issue is only that the code depends on comments to be understood.

I'll use View.NO_ID in the three presenters and View.LAYOUT_DIRECTION_RTL in the drawer check. Both constants have the same values the literals had, so focus behaviour does not change. In this presenter I need to import android.view.View. The other files probably need the same import, or may already have it, which I still need to check. The drawer comment that decodes the 1 can then go. A test only needs to confirm that index 0 targets itself and other indexes get NO_ID, as they do now.